When the recordmp3 video conversion finishes just after the 10-second polling limit, the video option is still reported as a timeout and thrown away, even though the response says it is ready and carries a link. A finished conversion should always be used, so a slightly slow conversion does not cost the user an available video option.

In RxVideoSourceManager the getDetails map first compares the time since startTime against 10000 ms. Only after that check does it look at details.ready and details.video_url. So a poll that comes back with a ready link after the deadline returns RxFailedDataSource("timeout") and sets isEnded, and the finished result is discarded. The "ok"/converting branch sleeps for details.timeout * 2 seconds, so a poll can easily end up past the deadline. I will put the ready check first. A response that is ready and has a non-empty video_url always becomes an RxLoadedDataSource, and the timeout applies only to polls that are not finished. The (RxDataSource) cast moves to the first return so the lambda's type is still inferred.

The audio manager gets the same fix, where a step_id of "done" is exempt from the timeout, so the two stay consistent. A test should give a ready response after more than 10 seconds and expect a loaded source, not "timeout". Polls that are not ready and past the deadline should still fail with "timeout".